In count-up mode the timer's elapsed time only advances when the label is redrawn. With auto-update off or no text view attached, ticks are lost, and extra redraws add time. Elapsed time should follow timer ticks only.

Right now updateText does two things in count-up mode (mode != 0): it adds 1000 to elapsed and then formats baseTime + elapsed into timerText. onTick records lastTick and calls updateText only when timerText is non-null and autoUpdate is true. So the counter is tied to rendering. Ticks that happen while autoUpdate is false or before a view is attached are never counted. Any other path that refreshes the label through updateText, which I still need to check, would add a second ahead of real time. Countdown mode (mode == 0) just formats delta and is fine.

The fix is to move the increment into onTick, guarded by mode != 0 and placed before the timerText/autoUpdate check. That way every tick counts and updateText becomes a pure render of baseTime + elapsed. I also need to update the doc comment to say the 1000 ms per tick is counted in onTick. A test should pin down three things. First, baseTime 30,000 after three ticks shows 33,000. Second, ticks with autoUpdate off still advance elapsed. Third, calling updateText repeatedly does not change the shown value.